The fragments override base-class hooks with opaque one-letter names: g() builds the data-binding config, h() sets up view models, and l() and m() fetch them. This makes the code hard to read and easy to misuse. Give these hooks and helpers descriptive names so the ordering rules are clear.

MineFragment currently overrides g() to return a DataBindingConfig that passes the lateinit viewModel. It also overrides h() to assign viewModel through l(MineViewModel::class.java) and then call loadMineData(). The only thing that tells a reader g() depends on h() having run first is a comment. The names themselves say nothing, so nothing shows that l() is the fragment-scoped lookup and m() takes an explicit owner such as the parent fragment. I am replacing this with a base fragment and base activity built on DataBindingFragment and DataBindingActivity. Those expose initViewModel() and getDataBindingConfig(), plus getFragmentScopeViewModel, getActivityScopeViewModel and getScopeViewModel.

This is a rename only. The call order, scopes and loading behaviour must not change. Every fragment overriding g() or h() moves together, including HomeFragment, StudentFragment, TeacherHomeFragment, HomeEmptyFragment, ThisWeekFragment, TodayTaskFragment and TaskListFragment, and the comments that name g() need updating too. YDBaseFragment probably needs a look to make sure it exposes the same hooks. A test should confirm that the fragment's view model is assigned before the binding config is built.